Edit > Move (Up, Down, Top, Bottom) fails in a folder whose contents are ordered by an attribute. The user is asked whether to clear the ordering and says yes. The ordering is cleared, but the selected object stays where it was, so the user has to run the move a second time. The move should go ahead in the same step once the user agrees. It should also work when the selection's parent is not a folder or envelope, because such parents have no ordering to check. A regression test should cover the ordered-folder case.

In `MoveCommand`, before the move runs, a loop goes over every selected target and takes its parent component. For each parent it reads the `sort_criteria` and `sort_order` properties. If the parent is ordered by an attribute, the command probably asks the user through a confirmation dialog whether to drop the ordering. When the answer is yes, it sets `sort_order` to 0, writes the property back, refreshes the parent and then returns. That `return` is the bug. It leaves the whole command, not just the check, so the move the user asked for never happens. From the user's side, agreeing does nothing visible except lose the order.

The fix is to drop that `return`. After clearing the order on one parent, the loop goes on to the next target, and then the command carries on to the move itself. I could instead break out of the loop or re-run the command after the refresh. But the loop already handles each parent in turn, and several parents may need clearing, so simply falling through keeps the behaviour per parent. I still need to check that the "no" branch keeps its own early exit. Refusing should cancel the move, and my edit must not touch that path.

The loop also calls `getIMANProperty("sort_criteria")` on any parent, as if it were a folder. A selection can have a parent that is not an `IMANComponentFolder` or `IMANComponentEnvelope`, and that call probably throws there. The exception then lands in the surrounding catch and probably aborts the move. Folders and envelopes are the only containers that carry this ordering, so I skip any other parent with `continue` before the properties are read. The ordering check then only applies where it means something.

The test sets up an ordered folder directly. It creates a folder "ordered" with children "a" and "b", sets `sort_criteria` to 1 and writes it back. It then runs `new MoveCommand(null, ..., "UP").executeModal()` on the second child. Because the command blocks on a modal dialog, a daemon thread plays the user. Every 100 ms, for up to 300 rounds, it runs on the event thread via `SwingUtilities.invokeAndWait`. There it looks for a showing `ConfirmationDialog` and clicks the button whose text matches the registry's "yes" string for that class. A small recursive `button` helper walks the container tree to find it. After the command returns I interrupt the thread, and the thread treats the resulting exception as the end of its work. The assertion pins down the real outcome, that the order held on the server becomes "[b, a]". That proves the move happened in the same call that cleared the ordering, rather than only checking that the ordering was cleared.

Some edge cases are left for the test to show. If the button text does not match the registry value, `button` returns null. The click then fails inside `invokeAndWait`, and the exception silently ends the helper thread. So the registry key "yes" must match what the dialog really shows. The test relies on `names`, which reads the folder's contents in order from the server, as the existing Top/Bottom test already does.